The media source loader fails when it reads its stored settings at startup. Each setting is read once and then cast to a type, but several reads are cast to types that do not match what their source actually yields. This throws a ClassCastException or passes mismatched values downstream. Each read should be treated as the type its source really produces. The library state loader needs the same correction.

Right now `MediaSourceLoader` takes `first()` from a series of flows and casts each result. The `ContextOp(6, PrefsQuery(..., 7), repository)` read is cast to `SortMode`, but it produces a `PrimarySetting`. The `FlowOperator(5, PrefsQuery(..., 5))` read is cast to `PrimarySetting`, but it produces a `SecondarySetting`. The two repository calls are also crossed. `createDataSource()` is treated as the `SecondarySetting`, when it is `createDataFlow()` that yields the `SortMode`, and `createDataSource()` is the Boolean. Because these are hard casts after `first()`, a mismatch throws as soon as a real value arrives. The `FlowOperator` import also needs to point at the `flow` package and not `app.flow`.

I'll realign each cast with its source and swap the two repository calls. I'll do the same in `StateLoader` for `LibraryViewModel`, where I'm renaming the first local to `sortModeSetting` so the name matches its type. In this file I'm keeping the existing local names to limit churn. That means `sortMode` will hold a `PrimarySetting` and `secondarySetting` a `SortMode`. So I still need to check that the argument order where these locals are consumed matches the parameter types the consumer expects.

The behaviour that is already there stays the same. A flow that completes without emitting still makes `first()` throw `NoSuchElementException`, and the nullable Uri cast still lets a missing entry through as null. A test should seed the store and repository with one value per setting. It should then assert that the loader completes without a ClassCastException and that each value lands in the slot of the right type.